The activity base class API is used inconsistently across screens. Each screen uses its own names for the ViewModel lookup, the init hook and the status-bar toggle. This screen should use the unified names that the other activities use, so the code stays uniform and it keeps compiling against the base class.

Right now AccountingStatPersonOtherActivity gets its AccountStatVM through ViewModelLookup.getViewModel. It overrides onInit, calls super.onInit, then calls setImmersive(false) before setupCallbacks. Other activities use several different names for the same things, such as getActivityScopeViewModel, lookupViewModel, vmLookup, initialize, onInitialize, setTitleBarVisible and setDarkStatusBar. The rest of the codebase is moving to ViewModelLookup.get, initView and setAutoStatusBar, so this screen has to follow. I'll do a straight rename and keep the order the same.

Ordering is the edge case that matters here. The comment says observers are registered before either load starts. So setupCallbacks must still run before either load starts, and no load may be moved ahead of it. Whether setAutoStatusBar(false) behaves exactly like setImmersive(false) needs checking in the base class. A test should confirm that the screen still gets the results of both loads and that the status bar looks the same as before.